A train order item crashes when it is put into a Parcel, for example when passed in an Intent or Bundle, if the server's JSON has no ServerFee. The field is then null, and writing it throws. A missing fee should survive the round trip as null rather than crashing or turning into 0. Arrays of order items built through the CREATOR should also work, since today they come back null.

The serverFee field is a boxed Float, and its own comment says it is null when the JSON lacks ServerFee. writeToParcel passes it to writeFloat, which auto-unboxes and throws a NullPointerException on null. The CREATOR reads it back with readFloat, so even a parcel that does get written can never restore null. I could default null to 0 before writing, but that makes "no fee" look the same as "fee of zero". So I use writeValue, which records a type tag and allows null. On the read side I cast readValue, passing Float's class loader, so null comes back as null and a real value comes back as a Float. Write and read have to change together, in the same position, or every field after them shifts. I'll update the field comment too, since it now says the write throws.

separately, newArray returns null, so anything that asks the CREATOR for an array gets null and probably fails later. It should return a sized array. A test should parcel a model with a null serverFee and one with a value such as 12.5, then check both round-trip exactly. It should also check that newArray(n) returns an array of length n.